The serializers for player events route their null checks on parameters through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Anyone reading CastPausedSerializer, or the sibling serializers, cannot tell at a glance that these calls only reject null arguments. The same checks should read as plain, standard Kotlin null-parameter checks, so the code is easier to follow and review. Behaviour must stay the same.

Right now CastPausedSerializer's deserialize and serialize start by passing the decoder, the encoder-like videoCapabilities and the castPaused event to MotionButton1.INotificationSideChannelDefault with an empty message. These calls act as parameter null guards, but the name is unclear. The Kotlin runtime already has the matching guard in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am using that directly and dropping the MotionButton1 import, since nothing else here uses it.

I am keeping the empty-string argument so the calls keep the same shape. Before I remove MotionButton1, I need to confirm it really wraps checkNotNullParameter and does not throw a different exception type. If it differs, callers or tests that expect a particular exception would notice. The same replacement goes across the other serializers, including UriSerializer. There the second helper, MotionButton1.INotificationSideChannel, guards return values and maps to checkNotNullExpressionValue. I will grep for leftover MotionButton1 uses.

A test should pass null for each parameter of serialize and deserialize and check that it is rejected with the expected exception. It should also round-trip a CastPaused through serialize and deserialize to show the rest of the logic is unchanged.